The button label content classes depend on a project-local three-argument function interface, plus local Unit and precondition helpers, rather than Kotlin's standard ones. Callers, the Java example and the label tests should all work with the standard three-argument function type so these contents can be passed anywhere Kotlin expects one.

Today SurveyActionButtons and ActionButtonContent implement functions.ThreeArgFunction, return core.Unit.INSTANCE, and null-check the scope through internal.Preconditions. Because of that, Kotlin code can't treat these constants as ordinary (Any?, Any?, Any?) -> Any? values. It needs a custom type just to call them, and the test's draw and label helpers take ThreeArgFunction for that reason. I'm switching both classes to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and I'm moving them to kotlin.Unit and Intrinsics.checkNotNullParameter. I could keep a bridging subinterface instead, but that just keeps a redundant type around.

In the test I drop the import and type both helpers as (Any?, Any?, Any?) -> Any?. Kotlin maps that type to Function3, so the existing constants pass straight in. The Java example has to change too and build a List<Function3<Object, Object, Object, Object>>. Other callers of the old interface probably need the same update, and I still need to check them. The tests should still pin down that each content draws exactly one label. They should also check that the skipping flag behaves as before.